When a tab strip ends with a "+" link after its rows, the computed layout height stops at the bottom of the last row, so the link is clipped or overlaps what follows. The height should cover everything in the panel, including that trailing link. There should also be one easy way to lay out every window again.

In run(), when task.panel.tabs is non-empty, the height is taken from the last ListItem2's view: its Y location plus its height, plus extra. That is fine when the rows are the panel's final children. But some strips probably add a "+" link after the rows, and it falls below that measured height. So I should measure the panel's last child instead, via getComponent(getComponentCount() - 1), treated as a plain java.awt.Component. Where there is no link, that child should be the last row anyway, so the result stays the same. The tabs.size() > 0 guard is kept, though the lastView lookup no longer drives the height. I still need to check whether the panel always contains at least one component when tabs is non-empty.

Separately, callers need a single way to trigger relayout of all windows. I'm adding a static update() that delegates to AppContext.getInstance().refresh(). Call sites in other files will switch to it. A test should check that the panel height includes the trailing link's bottom edge, and stays the same when the strip has no link.